Creating a new protocol fails to build. The creation callback now fills in the creation date, the slide list, the thumbnail slide and the basket on the content item, but that class only has getters for those fields. Protocol creation needs a way to set each of them.

Right now ContentItem gives read-only access to the creation date, sections, thumbnail slide and order. getCreated goes through z(), getSections through S0(), getThumbnailSlide through f1() and getOrder through m9(). The reworked ProtocolCreateCallback now calls setCreated and setSections on the item it creates. It sets the date right after the item is made, and it assigns the RealmList of sections before setColor. Probably later in that method it also assigns a thumbnail slide and an order, so I need setters for those too. The callback also calls setModified, setTitle and setColor, and I still need to confirm those already exist.

I'll add thin public setters that pass through to the existing Realm accessors: F for created, B0 for sections, P2 for the thumbnail slide and a4 for the order. The existing getters already wrap accessors the same way, so the new setters fit the pattern. Writing through the accessors, and not through fields, keeps Realm proxy tracking intact. These setters must be called inside a transaction, and the callback already runs as a RealmTransaction. A test should create a protocol and check that the created date, sections, thumbnail and order come back unchanged through the getters.